The legacy logging helper is named `Logger`, but its callers use it to report exceptions, traces and debug messages, so the name hides what it is for. Code like the nutrition upload sync should call the utility by a name that matches that purpose, with the same calls and the same behaviour, so anyone reading the sync and error-handling paths can see where failures go.

Right now `NutritionUploadAction` imports `com.ralnoto.tracker.legacy.utils.Logger` and uses it in three places. `logTrace` gets the string form of any throwable from the unsynced-rows query. `logDebug` gets "Invalid PostNutritionResult" when the result is not valid. `logException` runs in `logUploadError`, where a failed post leaves the row unsynced. The class is being renamed to `ErrorReporter` across the legacy utils package, so this file has to follow. Otherwise it stops compiling once the old class is gone. I could keep a `Logger` alias or a typealias that delegates to the new class. But other files such as `AnnotationReader` and `DeviceConnection` move straight to `ErrorReporter`, and a leftover alias would keep two names for one thing. So I rename the import and every call site directly and keep the method names and arguments as they are.

Nothing else in the file should change. The sticky `UpdateNutritionEvent` post, the `saveBatch` of the synced row, and the catch-all around the query stay as they are. The messages passed to each log call stay exactly the same. The same rename, along with the `AppUtils`→`DataSources` and `Values`→`StringUtils` moves, still needs checking in the other callers across the project. A test only needs the module to build and a failed or invalid upload to still be reported through the renamed class at the same levels.